The guideline detail screen has three robustness problems. When a guideline's original version has an empty file list, opening the reference section crashes. The intro can show "null" or break when the formatted content comes out empty. The branch and font-size dialogs are left open when the screen is torn down, which can leak windows. The screen should stay stable in all three cases.

In the cleanup path the activity already dismisses and clears `downloadDialog`, but `branchDialog` and `fontSizeDialog` are left alone. If either is showing when the activity goes away, the window probably leaks. I'll give both the same dismiss-and-null treatment so all three dialogs are handled the same way. For the intro, the code checks `TextUtils.isEmpty(guideline.content)` and then assumes `formatHtml` returns something usable. A cleaner test is to call `formatHtml` first and gate on its result being non-null. That covers the case where the raw content is non-empty but formatting yields nothing. I still need to check that `formatHtml` handles a null or empty input without throwing, since it now runs unconditionally.

The crash in the reference section comes from `originalGuideline.fileList.get(0)` on an empty list. I'll make `originalFile` null when the list is empty and derive `fileUrl` as null in that case, instead of skipping the whole block. That way the reference row is still added when `dbHelper` exists, and the section is still made visible, as the existing comment says. Whatever consumes `fileUrl` later needs a look to make sure null is handled there. Tests should cover three things: an original guideline with an empty `fileList` renders without an exception, content that formats to null leaves the intro unset, and destroying the activity with the branch or font-size dialog open dismisses it.